The strategy-list and strategy-detail screens, plus their sibling "more" screens, are hard to read and maintain. Their setup code leaves behind local variables that nothing uses, including an ad helper reference and a banner container lookup that never does anything. Every view access repeats a cast the binding type should not need, and the callbacks use one-letter parameter names that hide what the value means. I want these activities tidied so their intent is obvious at a glance. What users see must not change: same list, same back button, same detail opened for the tapped row.

Right now `initView()` in `Actiivty_gongluemore` starts by setting the status bar, then assigns `AdUtils.INSTANCE` to a local `utils` and reads `bannerContainer` off the binding into a local `FrameLayout`. Neither local is read again, so they do nothing and only pull in the `FrameLayout` import. After that it calls `initAdapteer()`, `onclick()` and `getDATA()` in that order, and the comment explains that the order matters. `getDATA()` parses gonglue.json into a temporary, copies it into `gongluebeans` and hands the temporary to `adapterGongnue.setNewData`. Every view reference goes through `((ActivityGongluemoreLayoutBinding) this.binding)`. The item click listener names its parameters `baseQuickAdapter` and `i`, and passes `i` as the "position" extra to `Activity_gongluexq` inside `AdUtils.INSTANCE.checkFunction`.

Nothing is broken here. The need is readability. The dead locals make a reader think a banner is being set up when it isn't. The casts bury the field names and only make sense if `binding` were typed loosely. The name `i` hides the fact that it has to match an index in the same asset list on the detail screen. I'll drop the two unused locals and the `FrameLayout` import. `AdUtils` stays imported because `checkFunction` still uses it. I'll assign the parsed list straight to `gongluebeans` and pass that field to the adapter, rename the callback parameters to `adapter` and `position`, and update the existing comment so it talks about `position`.

I could have kept the temporary variable, or wired the banner container up to something. Wiring it up would be a behaviour change, and this work is meant to be behaviour-neutral, so I won't go there. The temporary only adds a second name for the same list. Pointing the adapter at the field makes it plain that the adapter and `gongluebeans` share one instance. For dropping the casts I'm relying on `BaseMvvmActivity` probably declaring `binding` with its binding type parameter, so `this.binding.rlcvGongluemore` compiles without the cast. I need to confirm that in the base class before removing them. If it turns out to be typed as a plain `ViewDataBinding`, the casts have to stay.

The same cleanup applies to the sibling screens so they don't drift apart. `Activity_gongluexq` also has the dead locals, the temporary list and the casts. Its `getData()` will index `gongluebeans` and assign `info` directly, and the existing comment about `position` staying within 0..size-1 still holds. `Activity_jiaocheengmore` gets the same treatment for jiaocheng.json, keeping the field that its click handler reads. `Actiivty_zhunximore` loses its dead locals and casts, and `onConfigureTab` takes `position` instead of `i`. The call order in each `initView()` stays as it is, because the adapter still has to exist before the listeners are attached and before the data is loaded.

A test should pin down the behaviour that has to survive this. The list screen fills its RecyclerView from gonglue.json in file order. Tapping the row at some index, once `checkFunction` invokes the callback, starts `Activity_gongluexq` with a "position" extra equal to that index. The detail screen then shows that entry's desc in its header and its info list in its RecyclerView, and falls back to the first entry when no extra is sent. The back button still calls `onBackClick` on the list screen and `finish()` on the detail screen. A compile check across all of these activities also confirms that the binding fields resolve without the casts.